Several files import Ktor and coroutine types under made-up aliases, such as HttpStatement as RequestScope, HttpRequestBuilder as RequestBuilder and Dispatchers as SharedDispatchers. This hides the real library types and confuses readers. The code should use the plain library names everywhere, with no change in behaviour.

Here, fetchPrideRexConfirmation takes a parameter typed RequestScope. That is only a local alias for io.ktor.client.statement.HttpStatement. The same alias shows up in other files: extension receivers like submitUserChanges and the fetch* functions in ApiFetchContinuation, plus direct constructor calls in OpenPathUseCase and ClientTransport. The name suggests a project-owned scope type, so a reader cannot tell they are working with Ktor's statement without reading the imports. I'll drop the alias and write HttpStatement. I won't introduce a typealias, because that keeps the same indirection.

This is a pure rename, so call sites and signatures keep the same underlying type. Other files need the same treatment for their aliases: HttpRequestBuilder, Dispatchers, HttpStatusCode and Clock.System. Clock.System imported bare as System needs a look, because it could be confused with java.lang.System. No new test is needed. Compiling the module and running the existing suites should confirm nothing changed.